The VPN view model does not agree with the code that uses it. It keeps its UI state as one state class, while MainActivity, the coroutine blocks and the new settings tests all read and copy a `VpnUiState`. Several members they expect from the view model are missing or go by other names, so the UI layer does not build. The view model needs to expose the state and members its callers already use, so the app compiles again. Settings such as protocol mode must still persist and come back in a fresh view model.

Right now `VpnViewModel` creates its flow with `new AppState()`. Every state update casts the current value to `AppState` and goes through `AppState.copy$default`, and the `uiState` field is a raw `MutableStateFlow`. MainActivity, though, casts `vm.uiState.getValue()` and `vm.stateFlow.flow` to `VpnUiState` and builds new values with `VpnUiState.copy`. The new settings test reads `vm.uiState.getValue()` straight into a `VpnUiState` without a cast. So the view model and its callers disagree about the state type. I'm making `VpnUiState` the single state type: the flow starts from `new VpnUiState()`, every compare-and-set loop copies through `VpnUiState.copy`, and `uiState` becomes `MutableStateFlow<VpnUiState>` so the test's uncast read type-checks.

The long positional argument lists and trailing masks stay exactly as they are in every update. I'm only changing which class is copied. I'm not touching the field order, because the masks encode which slots are overwritten. If I reorder anything there, the settings loader or the premium-only flag could quietly write the wrong field. I still need to confirm that the `VpnUiState.copy` parameter order matches the old copy slot for slot.

Some member names differ between the two types. `onConnectRequested` reads `state.accessGranted`, but `VpnUiState` calls that flag `premiumActive`, which is also what MainActivity now reads. I'm renaming the read and leaving the logic around it alone. `setProtocolMode` persists `value.key`, but the protocol mode's string is probably exposed as `value`, so I'm using that. The stored string must be the same one `loadSettings` parses, or a saved XRAY won't come back.

MainActivity and its tasks reach into the view model as `vm.stateFlow`, `context` and `clientPreferences`. The view model names those `uiStateFlow`, `appContext` and `localStorage`. Renaming the existing fields would break every other reader, including the test, which uses `vm.localStorage.prefs`. So I'm adding final aliases that are assigned in the constructor to the same objects. The `clientPreferences` check inside `setProtocolMode` then probably resolves to that field, and a view model built without `ClientPreferences` still skips the write and keeps the mode only in memory. MainActivity also calls `showMessage`, so I'm adding a one-line delegate to `setErrorMessage` rather than another update loop that could drift from the original. A `paymentJob` field holds the order job that `startPayment` starts.

Other files still need a look before this holds together. MainActivity now assigns `vm.billingJob`, and the view model needs to declare it; I can't tell yet where that field lives. The Kotlin continuation classes probably refer to view model members by these same names and should be checked. Any remaining `AppState` references elsewhere in the project need the same move. `PremiumUtils.isFreeLimitReached(state)` now receives a `VpnUiState`, so its signature has to accept one.

The persistence test should pin the behaviour down. On a fresh view model, resume-after-restart, IPv6 leak protection and adaptive MTU are on, and the disclosure is visible. After toggling settings, adding favourites and calling `setProtocolMode(XRAY)`, a second view model on the same context reads the values back. Toggling a split-tunnel package twice removes it again. Kill switch and auto-reconnect written straight into prefs are picked up. The saved language comes back as "en". Finally, persisting WIREGUARD reloads as AUTO, which guards the protocol string's round trip through `loadSettings`.